The file tree page object uses terse abbreviations for its locals and fields. The list of tree items is called `lis`. The loop variables are called `el`, even when the thing being walked is specifically a link. The `Node` class keeps its wrapped element in a field named `el`, while its constructor parameter is already called `element`. These names make the code harder to read and review. They also blur what each element actually is: a list item, a link, or a node's root. I want descriptive names throughout, with no change in behaviour.

Today the node-listing method finds every `li` under `.file-tree ul` and stores them in `lis`. It then loops with `el`, reads the `jstree-leaf` class and the first `a` from each item, and builds a `Node` from the href stripped up to its last '#', the trimmed link text, the leaf flag and the item itself. `visitEachFile` clicks every link matching `ul li.jstree-closed a`, again calling each one `el`. Inside `Node`, the private final field `el` is assigned from a constructor parameter named `element`. It is then used by `isCommented`, `click`, `isConflicted`, `isSelected` and `isViewed`.

The problem is only naming. The same name `el` stands for different things. In the listing loop it is an `li`. In `visitEachFile` it is an `a`. In `Node` it is the node's list item. A reader has to check the selector each time to know which one they hold. `lis` reads as a typo more than as "list items".

I'll rename `lis` to `listItems`, and that loop variable to `listItem`. The `visitEachFile` variable becomes `link`, because that selector ends in `a`. It also matches the existing local `link` in the other method. The `Node` field becomes `element`, matching the constructor parameter, so the assignment reads `this.element = element`. I considered `listItem` for the field too, since it does hold the `li`. I chose `element` because the constructor already uses that name, and renaming the public constructor's parameter is outside the scope of this rename.

Nothing else should change. The comments about matching nested items in document order, and about links being collected before any click, stay as they are. So do the href stripping, the leaf guards in `isConflicted`, `isSelected` and `isViewed`, and the timed `hasClass("icon-file-commented")` check. The `Node` field is private, and every local is confined to its method. That means no other file should need edits, though a quick search for `.el` on `Node` from outside is cheap insurance. Inside the class, each use of the old names must be updated. A missed one would fail to compile rather than misbehave.

Since this is a pure rename, no new test is strictly needed. The existing tests that use this page object should still pass unchanged. The useful things to keep pinned down are the behaviours those tests already exercise: the path is taken from the text after the last '#', non-leaf nodes report false from `isSelected`, `isConflicted` and `isViewed`, and `visitEachFile` only expands the nodes that were closed at the moment it started.